Throughout the game code, every save goes through the shared save-data object with a bare byte literal, 1, 2 or 3, to pick which store is written. Nothing at the call site says what those numbers mean, so readers have to look up the save logic to know whether a call writes the always-kept data, the game-progress data or the purchase data. That makes mistakes like saving the wrong store easy to make and hard to spot. I want every save call to name its store clearly, with exactly the same runtime behaviour as now.

In PowerValue every persistence point calls RalriNoMain.loadSaveData.saveData((byte)1). That includes the offline catch-up branches that recompute time from lastPowerValueDate, the date-stamping method, the per-tick recovery when time reaches zero, the spend path that restarts the timer when leaving the maximum, the refill-to-max method, the 24-hours start, and the hoursTime expiry that zeroes RalriNoMain.poValue.hours. All of them pass the same literal 1. Other classes such as Lucky, LuckyDisplay, IdolStarWindow, StandardScreen and SelectLevelScreen do the same thing with 1, 2 and 3.

The trouble is readability and correctness checking, not behaviour. A reader seeing (byte)3 in StandardScreen right after a diamond grant has to know that 3 is the purchase store. A reader seeing (byte)2 after a teaching flag is cleared has to know that 2 is the game store. Nothing stops someone typing the wrong digit. From how the call sites use them, 1 is probably the always-kept record (power, lucky count, idol cells, box index), 2 the game record (teaching and map flags), and 3 the pay record (diamonds, prop counts).

I plan to give those three values names on LoadSaveData itself: RMS_DATA_ALWAYS, RMS_DATA_GAME and RMS_DATA_PAY. Callers then pass LoadSaveData.RMS_DATA_ALWAYS and so on. I still need to check whether LoadSaveData already declares such constants. If it does not, they must be static final bytes equal to 1, 2 and 3, so every call resolves to the same value it has now. An enum would give stronger typing. But it would change the saveData signature and whatever switch dispatches on the byte inside LoadSaveData, and I want a pure rename with no risk to the stored format. Putting the constants on LoadSaveData rather than some separate holder keeps them next to the method that interprets them.

In this file, every call maps to RMS_DATA_ALWAYS, because every one used 1. That means adding the import for com.ralrino.gdx.tools.LoadSaveData and replacing each literal. I leave the println diagnostics, the offline time arithmetic and the timer logic untouched. The same mechanical substitution is needed in each other class that saves, with its own import, taking care to map 2 to RMS_DATA_GAME and 3 to RMS_DATA_PAY and not to collapse everything to ALWAYS. Lucky's triple save of all three stores should keep all three calls in the same order. After the edits I should search the project for any remaining saveData call with a numeric literal so none is left behind.

There are few edge cases, since no value changes. The one risk is a wrong mapping at some call site, which would silently write a different store and could lose progress or purchase data. That is why each replacement should be checked against the original digit rather than against what the surrounding code seems to mean.

A test should pin down that the three constants equal 1, 2 and 3. Where there is a save-data test harness, it should also check that calling saveData with each constant writes the same store the literal did before. For PowerValue, spending power or refilling it should still trigger a write of the always-kept record.